When a scanned waybill is rejected, the scanner restarts right away while the rejection dialog is still open, so scanning continues behind the server message. The scanner should stay paused until the user closes the dialog, as the existing comment already says it should.

In Scan2ReceiveActivity, the Subscriber<Bean> calls restartScanner() unconditionally in onCompleted. For a rejected waybill, the else branch in onNext opens an AlertDialogFragment with bean.getMsg(), and the comment there says closing the dialog restarts the scanner. The callback probably does that. But onCompleted fires right after onNext, so the scanner comes back at once and can pick up more codes while the message is still on screen. It may also be restarted twice.

The simplest fix keeps state on the anonymous subscriber itself: a private boolean that onNext sets to true in the rejected branch, and onCompleted skips restartScanner() when it is set. Each scan creates a new subscriber, so the flag cannot leak between scans. I could instead move restartScanner() into each success path. That spreads the restart logic around, and the error path still needs its own look. A test should check that a rejected response does not restart the scanner until the dialog callback runs, and that an accepted response still restarts it on completion.